The news tile in this fragment still uses older preference accessors and an older network helper name. The rest of the app has moved on to the shared preference store and network utility. So this screen probably doesn't compile against them, and it may record state under different keys than the other screens read. The tile should store the same dashboard and personalization state as the other menus, route to the wizard or the personalized news consistently, and check connectivity the same way.

Today the click handler stores a category of "1" and a page of "0" through setCategory and setPage. It then checks whether getPersonalization is non-null. If it is, it opens PersActivity only when NetworkUtil.isConnected reports a connection, and shows a toast otherwise. If it is null, it writes "done" through setWizardState and opens WizardPersActivity. The value it tests and the value it writes go through different accessors, so the wizard flag is probably never the one being read. Meanwhile the other fragments now call NetworkUtils.isConnected and the store's setDashboard, setPers and setProfile. MenuFragment, for example, sets dashboard "4" and pers "0" before opening PersActivity. I'll rename this fragment's calls to match: setDashboard("1"), setPers("0"), getPersWizard for the check, setPersWizard("done") for the write, and NetworkUtils for connectivity. Then the read and the write of the wizard state use the same key.

The control flow stays the same. Dashboard and pers values are still written before any check, so they persist even on the offline toast path. Connectivity is still checked only on the personalized path, and the host is still finished after each launch. I still need to confirm that the preference store really exposes these four methods with these semantics, and that any old callers elsewhere are updated. A test should pin down three things. The first tap, with no wizard value, opens the wizard and stores "done". A later tap takes the personalized path. Offline, it shows the toast and does not navigate, while dashboard "1" and pers "0" are still stored.